The shared list in WorldObjectUtil that holds each ingredient's shortfall has a misspelled, meaningless name ("intergers"). It says nothing about what it stores, and the doc comments have to explain it by referring back to that name. Give it a name that says it holds the missing quantities paired with itemIds. Callers and behaviour must stay exactly as they are.

Right now checkIngredients clears two static buffers, itemIds and intergers. It walks the ingredients of the given mid, and for each one held in a smaller amount than required it adds the item id and the shortfall, the required quantity minus the held quantity. getIngredientsNeedNums hands back that same intergers list. The name is a misspelling of "integers" and only gives the element type, not the meaning. So the class comment and the checkIngredients comment have to spell out that its entries line up with itemIds. I'll rename it to missingQuantities, which is what it holds.

The field is private static, so the rename stays inside this class. I'll update the declaration, the clear and add calls in checkIngredients, the return in getIngredientsNeedNums, and the two doc comments that mention the field by name. Outside callers reach the list only through getIngredientsNeedNums, and I'm keeping that public method name so nothing else breaks. It is also not clearly a bad name. Behaviour is unchanged: the lists are still shared and returned by reference, and the index pairing still holds only right after checkIngredients. No new test is needed. The doc comment's example, where needing 5 and holding 2 yields a shortfall of 3 at the matching index, should still hold.